When the reward ad after the one just shown fails to load (for example, no fill), the activity keeps requesting a new ad over and over, flooding the main thread. A failed load should not trigger an endless chain of retries.

Both reward-ad listeners in InstantAppActivity handle onRewardAdFailedToLoad by calling loadRewardAd() whenever isLoadAd() is true. Going by the symptom, that check is probably true in exactly the situation a failure leaves behind. Each failed request then schedules another request, which fails again, and the main looper never settles. I will flip the guard to !isLoadAd() in both listeners, since they share the same copied handler. What isLoadAd() reports still needs a close look to confirm the negation is the intended meaning. I prefer this to adding a retry counter or backoff, because the code already has a guard meant to decide when to reload, and it just reads backwards.

The test double for RewardAd needs a way to simulate no fill. ActivityTest must reset it to filled in setup so the existing ad tests keep working. The new test turns no fill on, plays an ad so the next load is requested and fails, then runs the main looper one task at a time. It stops after at most 10 tasks, so a runaway loop fails the test instead of hanging it. Finally, it asserts the looper is idle.